The update notes card reads its title and body text styles by casting the value from the `LocalsHolder.typography` local to `Typography`. The app's typography is now supplied as `AppTypography`, so this cast no longer matches. The card should take its title and body styles from the app typography so it keeps rendering correctly.

In `UpdateComponents`, the text column consumes `LocalsHolder.typography` twice. The first read takes `titleStyle`, which is copied with `FontWeight.emphasized`. The second read is inside the loop over `notesLines` and takes `bodyStyle` for each line. Both reads cast to `Typography`. The local probably now carries an `AppTypography`, so the cast would fail or point at the wrong type. I change both casts to `AppTypography`. `AppTypography` already has `bodyStyle`, and it is gaining a `titleStyle` field that aliases its existing `title`. With that, the field names here stay the same, and only the cast type changes.

I could rewrite this code to read `title` directly. Keeping `titleStyle` means other places that use the same pattern probably need no edits beyond the cast, so I keep it. Other call sites that cast to `Typography` still need checking. A test should render the card with notes and with an empty list. It should confirm the title uses the title style with the emphasized weight, and that each body line uses the 15sp body style.